The personal-loan quick pay loan-number screen depends on collection types with unclear names (a_2, g_2) and on a base fragment from a package the project no longer uses. It also binds its search button through the Razorpay library's R class, not the app's own. It should compile against the standard androidx collections and the current base fragment, and bind the search button from the app's resources. Its validation errors should still show on the right field.

Right now PLQuickPayLoanNoFragment keeps errorViews as a g_2 map from key to TextView. It overrides showValidationErrors with an a_2 map of key to string resource id, and looks each key up in errorViews to call setError. The names a_2 and g_2 are unclear. From how they are used (constructed with a capacity, get, entrySet) they behave like SimpleArrayMap and ArrayMap, so I will use androidx.collection's SimpleArrayMap for errorViews and ArrayMap for the parameter. The base class moves to app.core.common.ui.fragment.BaseActivityFragment. That class declares showValidationErrors(ArrayMap<Integer, Integer>), so the @Override still matches. PLQuickPayActivity's showLoanNoError, showCustomerIdError and showSmartPayError, and the presenter, need to pass ArrayMap too. The customer-ID and smart-pay fragments get the same treatment.

The search button is bound with com.razorpay.R.id.search_button, which depends on a payment library's internal id. I will bind R.id.search_button from com.telmefen.imuthoot.R instead and drop the comment about Razorpay. I still need to check that the fragment's layout defines search_button under the app's resources, or ButterKnife will fail at bind time.

One edge case needs a look. The loop calls errorViews.get(entry.getKey()) without a null check, and the comment says only key 0 is registered in onActivityCreated. Any other key would make get return null and then throw on setError. I should check which keys the presenter actually sends through showLoanNoError. A test should bind the fragment, confirm searchButton is found, and confirm that an error map containing key 0 sets the expected string on the registered TextView.